The event list sometimes never shows invitation data. When an account's invitation request returns a null response, fails with an error, or the third-party-login lookup fails, that account is never counted as answered. The round then never completes and no invitations appear, even for accounts that succeeded. The third-party invitation lookup also seems never to run at all. Separately, errors in the installed-events and account-loading streams have no handler. Every account should count as answered whatever its outcome, so the list still shows what did arrive, and those stream errors should not go unhandled.

Today `emitEventsDataEventually` is what decrements the per-round counter and finally publishes the combined invitation data. Several paths never call it. A null `invitationResponse` returns early; the existing comment says plainly that while the counter stays above zero nothing is emitted. In the email invitations task, `onError` logs or forwards an `InvitationException` but never touches the counter. In the third-party task, `failed` sets `eventsDataError` and stops there, and `onError` is empty. On top of that, the `LoadInvitationsFromThirdPartyLoginTask` object is built but, unlike the email task, `.execute()` is never called on it. As far as these lines show, its callbacks never fire, so a third-party account probably leaves the round open.

My fix is to treat every terminal outcome as an answer with no invitations. In each of those branches I call `emitEventsDataEventually(accountType, InvitationResponse())`. The alternative would be separate bookkeeping, such as decrementing without emitting or tracking failures apart from successes. Reusing the existing path with an empty response keeps the counting logic in one place, and I assume merging an empty response adds nothing. In the email `onError`, the error reporting stays as it is and the call goes after the if/else, so both `InvitationException` and other errors count. For the third-party `onError` I also add `Timber.e(t)`, so the failure is no longer swallowed silently. I also need to add `.execute()` to the third-party task.

The two RxJava subscriptions in the installed-events and accounts loaders use the single-lambda `subscribe`. RxJava routes errors from that overload to its global handler, which can crash the app. I switch both to the two-argument form with an empty error consumer. The comment says errors are already logged in `doOnError` upstream, though I should confirm that those operators really sit in the chains.

Edge cases to watch: a task that reports both `failed` and `onError`, or `success` followed by an error, would decrement twice. I should check that the task classes guarantee exactly one terminal callback. Tests should pin down several things. A null response still lets the round emit once every other account answers. An email task error, for both an `InvitationException` cause and any other cause, completes the round. A third-party `failed` sets `eventsDataError` and still completes the round. A third-party account's lookup actually executes. Errors in either stream do not propagate to the global handler.